The comment and reply state classes in the comments screen name their flags inconsistently: some places use showLoadingIcon and showError, while others already use isError. Screens and tests have to remember which spelling applies to which state. The loading and error flags should use one consistent naming across CommentContentState and every place that builds it.

Right now CommentsViewModel builds CommentContentState.CommentState and ReplyState in several places: the onError callback, the loading state for replies, the success state carrying posts, page, cursor and username, and getErrorState. The flags are passed as showLoadingIcon and showError, except the onError path, which already mixes showLoadingIcon with isError. That mix suggests the state classes are partway through a rename. I'm settling on isLoading and isError, since they read as state rather than UI instructions and isError is already in use.

This is a pure rename. The values passed stay the same: true/false for loading and error in each branch. The filter and sort arguments are untouched. The state class definitions need the property renamed, and anything reading those properties probably needs updating too, such as composables and existing view model tests. A test should check that getErrorState yields isLoading false and isError true for both reply and comment modes, and that the reply loading state has isLoading true.